The view model code that launches coroutines and builds shared and state flows does not compile. It calls Kotlin coroutine helpers through their synthetic default-argument forms, which Java source cannot reach. The same problem affects the other view models and a few related call sites. I want these calls to build cleanly while keeping exactly the current runtime behaviour. That means the same launch context and start mode, the same buffering on the scan-event flow, and the same 5000 ms keep-alive on every shared state. Nothing the UI observes should change.

In `CartViewModel`, three coroutine helpers go through a `$default` form. `BuildersKt.launch$default` takes two nulls plus a mask of 3. `SharedFlowKt.MutableSharedFlow$default(0, 0, null, 7, null)` builds `_scanEvents`. `SharingStarted.WhileSubscribed$default(SharingStarted.Companion, 5000L, 0L, 2, null)` is passed to each `stateIn`: `searchResults`, the intermediate `activeProducts`, `customerSuggestions` and `reorderAlerts`. These bridge methods are compiler-generated and synthetic, so javac will not resolve calls to them from Java source. That is the build failure.

The fix is to call the real overloads and pass every argument that the mask currently fills in. I read each mask to make sure I supply the library defaults and not the placeholders beside them. For `launch`, mask 3 covers context and start, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. For `MutableSharedFlow`, mask 7 covers all three parameters. The literal zeros already match the default replay and extra capacity, and the overflow policy becomes `BufferOverflow.SUSPEND`. For `WhileSubscribed`, mask 2 covers only the second parameter. So the `0L` sitting there is a placeholder, not a real value. Its default is `Long.MAX_VALUE`, which means the replay cache never expires. The timeout stays at 5000L. `WhileSubscribed` is a member of the companion, so I call it as `SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE)` rather than passing the companion as a receiver.

I considered a small Kotlin helper that wraps these calls with default arguments, so the Java side would stay short. It would add a new file and an indirection just to hide three constants. Writing the arguments inline keeps each call site readable and matches the overloads Java can actually see.

Some edge cases need care. The overflow policy is not cosmetic. A shared flow with zero replay and zero extra capacity only accepts `SUSPEND`. Any other policy probably throws at construction, so getting that value wrong would crash the view model on creation. With `Long.MAX_VALUE`, the last search results, suggestions and reorder alerts stay cached across a resubscription after the 5000 ms stop. Passing the literal 0 would instead reset them to the empty list. The `submitRestock` launch still runs only when `lineItems` is non-empty, and that early return is untouched.

The same rewrite is needed elsewhere. In `EmployeeViewModel` it applies to the launches and the settings `stateIn`. In `FnbViewModel2` it applies to `uiState`, and in `PosViewModel` to the subtotal and customer flows and the checkout and sync launches. The `Channels.signal` flow uses replay 0 and extra capacity 1, with mask 5 covering replay and overflow, so the explicit overflow there is also `SUSPEND`. `PosViewModel` has a separate compile problem: `j.cancel(null)` is ambiguous between `Job` cancel overloads. I cast the null to `CancellationException`, which selects the non-deprecated overload. Two Kotlin files assign `IdleState` inconsistently, one using the bare name and one using `.instance`. I align both on `IdleState.INSTANCE`, though how `IdleState` is declared still needs a look before I settle that form. Other files probably use the same `$default` pattern and need a project-wide search.

A test should pin down behaviour rather than just compilation. After a subscriber leaves, state flows keep their last value and stay active for 5000 ms. A resubscription after that still replays the cached value instead of the initial empty list. `scanEventFlow` has no replay, so a late collector does not receive earlier events. `submitRestock` is not launched when the cart has no line items. In `PosViewModel`, cancelling an existing checkout job clears `checkoutJob`.